DrawableLoader depends on in-house helpers for drawable loading: ContextDrawables, ThemedContextWrapper, CompatDrawables and ResourceDrawables. These duplicate what the AndroidX support libraries already provide, and the project has to maintain them. Loading should go through the standard AndroidX APIs instead, with the current behaviour kept: the fallback for drawables from another package, theme wrapping for vector drawables, and themed resource lookups.

Today, when loading throws an IllegalStateException and the drawable context belongs to a different package than the target context, the loader falls back to ContextDrawables.getDrawable. A same-package failure is rethrown. loadVectorDrawable wraps the context in ThemedContextWrapper only when a theme is given, then calls CompatDrawables.getDrawable. loadResourceDrawable calls ResourceDrawables.getDrawable with the resources, id and theme. Each helper maps closely to an AndroidX call: ContextCompat.getDrawable, ContextThemeWrapper from androidx.appcompat.view (it takes a Theme), AppCompatResources.getDrawable (handles vector inflation on older platforms) and ResourcesCompat.getDrawable. I am choosing the appcompat ContextThemeWrapper over the framework one because it accepts a Theme directly.

The control flow stays the same. The null-theme check and the package comparison are kept, so only the calls underneath change. I still need to check the build files for the appcompat and core dependencies. I also need to see whether the old helper classes have other callers before removing them. Tests should confirm three things: a cross-package IllegalStateException still falls back, a same-package one still propagates, and a themed vector drawable resolves theme attributes through the wrapper.